When the PostScript-to-JPEG converter asks Ghostscript for an image's size, it sometimes fails or reads wrong dimensions. The size is taken before the reading of Ghostscript's output is done. The dimensions must be read reliably every time so that conversion does not break unpredictably.

The size lookup starts a Ghostscript process, proc_taille, and starts anonymous threads to drain its standard output and its error stream. The error-stream thread is the one that fills chaine with the size tokens. The main thread calls proc_taille.waitFor() and then parses chaine[3] and chaine[4] right away. waitFor only says that the process has exited. It does not say that the reader thread has consumed and split the last line. So there is a race: chaine may still be unset, or only partly set, when Integer.parseInt runs. The result is a NumberFormatException or a null/index error, depending on timing.

The smallest fix is to keep a reference to the error reader and join it after waitFor, before the parse. That also gives a happens-before edge, so the writes to chaine can be seen. The stdout drainer does not feed the size, so it can stay fire-and-forget. I still need to check what happens if the reader throws: it only prints the stack trace, and join would then return with chaine possibly unset. A test should convert a generated PostScript file many times and assert that the dimensions come out stable.